The callMethodN dispatch in NavigationLinkNameFormatterDemux is cluttered. It assigns an unused receiver local and wraps each case in a block with a temporary result variable. It should return the delegate calls directly, be easier to read, and behave exactly as before.

Right now callMethodN copies instance into a receiver variable that nothing reads. Each switch case opens a braced block, stores the delegate's return value in a local, and returns it. Case 0 calls getLinkTextForProcess with the first parameter and the process. Case 1 casts the first parameter to String and calls getLinkTextByNameForProcess. Any other index falls out of the switch and throws IllegalStateException with the index. The blocks and temporaries add nothing, and the unused local probably triggers a warning.

I'll drop receiver and make each case a plain direct return. That keeps the same calls, argument order, cast, and fallthrough throw. The braces are no longer needed because no case declares a local. NavigationLinkFormatterDemux has the same boilerplate around its presenter calls, so I'll simplify it the same way for consistency. A test should check that indices 0 and 1 return the delegate's values and that an unknown index still throws IllegalStateException.